In the JCL editor, typing inside a quoted string that runs to the end of a line is misjudged on every line except the first. The check for a closing quote at the line's last data column reads a character from the wrong place in the document. Sequence-number handling should be based on the current line's own text.

In the sequence-number auto-edit strategy, one part of the condition handles a string token that reaches byte column 71 or beyond. When that string has no closing quote, the strategy treats the edit as being inside the string. To decide this, it calls doc.getChar on either 70 or the result of encodingCache.convertByteOffsetToCharOffset(doc, lineNumber, 70). That value is a column within the line, but getChar needs an absolute document offset. So it reads a character near the start of the document, not from the line being edited. The check only works on the first line. On other lines the answer depends on unrelated text. For example, a quote in the first line's column 71 changes the result for every line.

The fix is to add lineInfo.getOffset() to the column in both branches, single-byte and multibyte. The offset conversion stays where it is. I still need to confirm that convertByteOffsetToCharOffset returns an offset relative to the line and not an absolute one; otherwise the multibyte branch would be counted twice. A test should use a string literal that reaches column 71 on a later line. It should check that a line ending in a quote and a line without one give different results. It should also cover a line with multibyte characters, so the converted column is placed on the correct line.